Several presenters carry misleading names and redundant setup that make them harder to read. In the survey search results presenter, getCellType's parameter is a row index but is named as if it were a type. The constructor also repeats a preference-name assignment. The cleanup must not change behaviour.

getCellType takes a row index, as its doc comment says, and passes it straight to getEntity. The parameter is called type, though, which reads as if a cell type were being passed in. I rename it to row and leave the logic alone: if getNumResults is above zero, an empty entity at that row gives 1 and a non-empty one gives 2. The constructor sets prefName to "ICON-VIEW" right after calling super. The same assignment is being dropped from other presenters such as the hierarchy project one, so the base class probably already supplies that default. I have to confirm this in BasePresenter before removing it here.

The check matters because the constructor reads the sort preference with getIntFromPref(prefName, "surv_search_sort", ...) straight afterwards. If prefName ended up different or null, the saved sort would quietly fall back to SORT_NAME_A. The other presenters are changing in the same spirit: clearer names such as archivedMenuIndex and selectedCompanyPos, and a temporary variable inlined. A test should confirm that a stored surv_search_sort value is still applied when the presenter is built, and that getCellType still returns the same values for empty and non-empty rows.